In the billboard detail screen, the local values holding the selected billboard's id and name are named as if they were a song's id and name. They actually identify the chosen country's chart: they build the screen title and the feed address. The names should say that, so the code doesn't mislead readers.

Right now `BillboardDetailFragment` starts both values as empty strings. It then reads "id" and "name" from `MusicPlayerUtils.getBundleMap()`, and only when that map is non-null. The name goes in front of the billboard string resource in the page title. The id is appended to the charts feed path, which is handed to `RetrieveFeedTask`. Neither value is ever a song. The map is written by `BillboardDataFragment` when the user picks a chart, probably from a list of countries. Calling them `songId` and `songName` is confusing, especially since the feed itself returns song rows later. I'll rename them to `countryId` and `countryName`. Both are locals, so nothing outside this method has to change.

This is meant as a rename only, with no change in behaviour. The null-map fallback stays as it is, and so does the way the title and URL are put together. If the map exists but lacks a key, the values come out null, just as today. That case still needs a look separately. A check should confirm that, for a given map, the title text and the URL passed to the task come out exactly as they do now.